The screen tests launch the launcher against a dead address, so they never exercise the real startup path and only look at screens fed by hand. They should start from a working fake game server and a reached agent list. That way they match how the app actually boots, and the flow tests can share the same setup.

Right now ScreensTest calls start(NO_SERVER), where NO_SERVER points at port 9 on localhost. Nothing answers there, so the activity comes up with a failed fetch. The tests then parse a hand-built skin list into OEMServerList and Config and walk through the layout types. That leaves the activity in an odd half-started state. The flow tests I'm writing need a real server anyway, and the base class is getting a shared GameServer started once per process plus a startAgentList helper that waits until the fragment is STAgentListStyleFragment. So I drop the NO_SERVER constant and call startAgentList() in both tests.

After this the injected skinList() parse runs on top of a screen that has finished loading, not on one that failed, so the later parse has to win over whatever the server delivered. The tests should still confirm that every layout type, dialog and row opens. They should also confirm the skin server list is readable. Nothing else in this file needs to change.